The feedback form screen needs a header above the form that grows as the user scrolls the form. Code outside the layout has no way to reach that header view through the binding. It also has no way to read back which view model is bound. Both should be available from the generated feedback-form binding so the scrolling behaviour and other callers can use them. The GarbeMex form binding should gain the same view-model read access.

The abstract binding holds typed fields for the header layout, title, recycler, footer, submit button, divider, content frame, scroll view and empty text. It has setViewModel but no getter, even though mViewModel is stored as a protected field. The layout probably now has a view with id collapsing_header, and the collapsing logic needs a direct reference to it. So I'm adding a non-null collapsingHeader field of type View. I'll pass it through the protected constructor, placed after contentFrame and before scrollView, and assign it there. I'm also adding a nullable getViewModel that returns mViewModel. It is nullable because setViewModel accepts null to detach.

The impl class has to stay in step with this. It must register collapsing_header at binding index 10 in sViewsWithIds and raise the mapBindings count from 10 to 11, since every index has to stay below that count. It must pass bindings[10] in the matching constructor position. The setTag(null) calls and the adapter targets need to name the real fields. The argument order is the fragile part, because a misplaced View cast would compile and still be wrong. A test should inflate the binding and check that collapsingHeader is the view with that id. It should also check that getViewModel returns what was set, and returns null after detaching.